When a user opens an event proposal from their counseling list, the request detail does not show its values next to their labels: the applicant and related fields stay blank. The detail screen should show each value after its label, so users can read what was requested before they pay.

The test opens UserMyCounselingDetailActivity with the EventProposal tab and a detail id, lets it settle, and then goes straight to tapping "결제하기" and checking that an EventPaymentFragment opens in the bottom sheet. It never checks that the proposal's fields actually reach the screen. In ObserverRouter case 27 the loaded EventProposalVO is bound into proposalBinding and kept for the action bar, but the event's picture is never passed to the binding. The layout's subtitle variable probably depends on it, so I will bind it from eventProposal.getEvent().getImage(), and pass null when there is no event so that a missing event does not crash the screen.

The layout and other files probably need changes too, so that labels such as "신청자" render together with their values. I will add an assertion before the tap that "신청자" appears in the decor view. If it fails, the message dumps all visible texts, which makes a failure easy to diagnose. I keep the payment check unchanged.